The activities call a confirmation/message dialog method named show2 and a receiver helper named registerReceiver2. These "2"-suffixed names are unclear and inconsistent: FormBuilderPagesActivity already calls showDialog for its submit-with-cancel prompt. We want every activity, this quiz screen included, to use the plainly named dialog and receiver-registration calls. Behaviour should stay the same, so the codebase reads consistently and is easier to maintain.

In this quiz activity, the back/exit handling shows a yes/no confirmation through confirmDialog.show2. The strings are yes, no, a message and the confirmation title, with false as the last argument. The message is submit_quiz when showSubmitDialog is set and exit_quiz otherwise. The resume path builds an IntentFilter at priority 1 for "finish_all_activities_close_app" and passes it to AppUtils.registerReceiver2, inside a try that swallows exceptions. The naming is inconsistent: elsewhere, FormBuilderPagesActivity already calls confirmDialog.showDialog with a six-argument form that ends in an extra boolean. So I am renaming the call sites to showDialog and registerReceiver rather than keeping the suffixed names.

I keep the arguments exactly as they are. The five-argument showDialog needs to exist on MessageDialog next to the six-argument one, and AppUtils needs a three-argument registerReceiver(context, filter, receiver). I should check both, and make sure the rename does not pick up some other overload with different behaviour. I apply the same rename in the other activities that change with this one: FormBuilderPages, Recommend, ForgotPassword, DHQSignIn, TestimonialNew and MPin. Tests should check that the quiz exit and submit prompts still show the right message and title. They should also check that the finish broadcast still closes the activity after resume.